The category checkbox listener in the select-in-all-categories screen no longer lines up with its activity. The activity keeps checked categories in `remainingCategories` and unchecked ones in `selectedCategories`, and refreshes its button through `updateOkButton`. The listener still writes to the old lists and calls the old button method. Toggling a category has to update the right lists and the OK button again, or the screen's selection state is wrong.

Today, checking a category adds it to `activity.selectedCategories` and drops it from `deselectedCategories`. Unchecking does the reverse, and either path then calls `activity.updateConfirmButton()`. The activity now uses different names and a different meaning for them. `remainingCategories` holds the checked categories and `selectedCategories` holds the unchecked ones. So the old "selected" list now means the opposite, and a plain rename would send each category to the wrong list. I map by meaning instead. The checked path adds to `remainingCategories`, guarded by the existing contains check, and removes from `selectedCategories`. The unchecked path adds to `selectedCategories` and removes from `remainingCategories`. The button refresh becomes `updateOkButton()`. The group `checkBox` logic stays as it is: it is checked once `remainingCategories` contains all of `group.getCategories()`, and cleared on any uncheck. I also rewrite the class comment so it names the lists by what they now hold.

The activity's own code and anything else that reads these lists probably needs a look, so they all agree on the new meaning. A test should pin down four things. Checking a category puts it in `remainingCategories` exactly once and takes it out of `selectedCategories`. Checking every category in a group sets the group box. Unchecking one clears the box and moves that category into `selectedCategories`. The OK button state updates on each toggle.